The in-app web screen and the QR scanner attach the user's session token to every web address they open, including pages on other sites. The token should go only to the app's own server, while other pages still open normally without it.

Today WebAct adds "access_token=" plus LoginDao's token to any url that lacks "access_token" and is not the add-store login page. It does this after appending fromApp, whatever host the url points to. QrUtils does the same for any scanned string starting with "http", choosing '&' or '?' by whether a '?' is present. The root cause is that neither place checks the host. I am adding one public static check on WebAct that compares the url's host, case-insensitively, with the host of R.string.http_service_url. QrUtils reuses it so the two places cannot drift apart. Foreign urls in QrUtils are passed through unchanged, and WebAct simply skips the token.

A null host, from a malformed or relative url, counts as not ours and gets no token. Only the exact host matches, so subdomains do not, and the port is not compared. Tests should check that a server url gets the token, even with an upper-case host. They should also check that a foreign url gets no token, and that a url already holding access_token is left as it is.